The merge structure used when importing a project pairs an item already in the project with its imported counterpart, but its two fields are called `am` and `ami`. Those names do not say which one is the current item and which is the imported one. Anyone working on the copy, discard and update policies has to decode them every time, and swapping them by mistake would send references the wrong way. The two fields should have clear names that say which is the existing item and which is the imported one. Merge behaviour must stay exactly the same.

Today `Struct` carries a `policy` and two model fields, `am` and `ami`. In `ImportMerger` the copy branch renames `ami` to `am`'s name plus `IMPORTED_SUFFIX`. It points `ami`'s references at the current item wherever the referenced item's struct is discarded, and points `am`'s references at the imported item wherever the referenced struct is updated. The discard branch redirects only `am`'s references to updated items. The update branch redirects only `ami`'s references to discarded items. The noconflict-style branch calls `applyPolicy` with `MODE_UPDATE` when `am` is non-null. Otherwise, when `ami` is non-null, it uses `MODE_DISCARD` and adds the struct to `selected`. `applyPolicy` picks `ami` as the replacement in update mode and `am` in discard mode. `findStructFor` matches an element against either field after a null check.

So `am` is the item already in the project and `ami` is the imported one. The comments have to keep saying so ("the copy references the current items", "rename the item imported"). I will rename `am` to `source` and `ami` to `target`. The existing item is where a reference moves from, and the imported item is the one whose state is being brought in. Read that way, `struct.target.setName(struct.source.getName() + IMPORTED_SUFFIX)` says plainly that the imported copy takes the existing item's name plus the suffix.

I could wrap the fields in getters, or keep the old names as deprecated aliases next to the new ones. Both code paths here read and write the fields directly and cast them to `GraphAware` at most uses. Adding accessors would turn a rename into an API change. Aliases would mean two names for the same state and invite drift. A straight field rename keeps every expression's shape the same and makes review mechanical: each `am` becomes `source`, each `ami` becomes `target`, and no condition or branch changes.

The rename must keep the pairing exact in each direction. In update mode `applyPolicy` must still take the imported item (`target`), and in discard mode the existing item (`source`). In the copy and discard branches, references from the existing item go to the updated struct's `target`. In the copy and update branches, references from the imported item go to the discarded struct's `source`. A single swap here would quietly reverse a redirection. The null guards in `findStructFor`, and the `source`-first-then-`target` order in the selection branch, keep the same meaning under the new names. I also need to keep the test on `policy` unchanged in each branch.

Beyond this file, the `Struct` declaration itself has to change. So does every other reader of these fields, including `ProjectImporter`, which has the same copy, discard and update logic against `am` and `ami`. Any remaining users elsewhere in the project still need a look, since the compiler will flag any I miss. Some comments in `ProjectImporter` still speak of `am` and `ami` in prose. Those are worth checking so the wording does not contradict the new field names.

Because behaviour is meant to be identical, tests should pin the current semantics. A copy policy should leave the imported item named after the existing one plus the suffix. Its references to discarded items should point at the existing items, and the existing item's references to updated items should point at the imported ones. A discard should redirect only the existing item's references to updated items. An update should redirect only the imported item's references to discarded items. `findStructFor` should find a struct by either member, skip a null member, and return nothing when there is no match.